The external-player screen works, but its launch code is hard to follow. It copies the activity's own intent into a local of the same name, keeps a separate alias for the activity, stores package lookups in values nobody reads, passes a bare number as the package-lookup flag, and reuses a "pro" status name for the plain VLC installed check. Please tidy this code so each name says what it holds. Behaviour must not change at all: MX Pro, then free MX, then the install prompt, and the VLC path as today.

Right now `onCreate` starts by assigning `intent` to a local also called `intent`, and then creates `thisActivity` as an `Activity`-typed alias of `this`. Every launch and finish in the MX branch goes through that alias (`thisActivity.startActivity(intent1)`, `thisActivity.finish()`). The install listeners get it too, through `PlayerMxInstallListener(thisActivity)` and `PlayerInstallCancelListener(thisActivity)`. Inside a member function the alias is the same object as the receiver, so calling `startActivity`, `finish` and the listener constructors on `this` directly does exactly the same thing. Once it is gone, the `android.app.Activity` import has no other use in this file and can be dropped.

The installed checks call `packageManager.getPackageInfo(..., 1)` and assign the result to `packageInfo`. That value is never read. Only the absence of a `NameNotFoundException` matters, and that decides whether `proStatus` is true or false. I'll call the lookup as a bare statement and pass `PackageManager.GET_ACTIVITIES` in place of the literal. As far as I know that is the same flag value, so the lookup behaves as it does now, but the call finally says which flag it means. I'm keeping the flag rather than switching to 0 so this stays a pure readability change with no change to what the lookup asks for.

Naming is the other problem. Both MX intents are called `intent1`, which says nothing and sits awkwardly next to the activity's own `intent`. I'll call them `playerIntent`. In the VLC branch the boolean is called `proStatus`, copied from the MX Pro check, but it only means VLC is installed, so it becomes `vlcInstalled`. The `finish()` after `startActivityForResult` in that branch also loses its alias. The VLC block uses a local named `intent` on a line I'm not touching. I still need to check where that is declared, so that dropping the top-level copy leaves it resolving to what it does today rather than to the activity's intent.

I want the control flow to stay exactly as it is. `mode` still comes from `intent?.getStringExtra("player_type")`, now read from the activity property directly. The null-or-empty-means-MX rule stays. MX Pro gets an explicit component with the `package` extra, the `application/x-mpegURL` type and `setPackage`. Free MX gets the same without `setPackage`. An `ActivityNotFoundException` still falls through to the install dialog with its positive and negative listeners. The VLC catch still calls `showInstallPlayerDialog()`. I'll also leave the `ex.printStackTrace()` calls in the not-found branches alone, since changing logging is outside this task.

Some related screens are getting the same kind of tidy-up, such as collapsing `work` lambdas into direct `launch` blocks and fixing swapped username and password names in the profile editor. Those live elsewhere and don't affect this file, so nothing else has to change here.

Because the change is meant to preserve behaviour, tests should pin down the routing rather than any internals. With MX Pro reported installed, the started intent should target `com.mxtech.videoplayer.pro.ActivityScreen`, carry this app's package name as the `package` extra, and have the video URI with `application/x-mpegURL`. With MX Pro missing, it should target the `.ad` ActivityScreen. With neither MX player present, the install alert should appear and the activity should not finish. A missing `player_type` should take the MX path, and with VLC present, `vlc` should start the VLC intent and finish. If those tests pass both before and after, the cleanup is safe.